The parse-tree node class in the expression parser is named `At`, which says nothing about what it is. It shows up everywhere: in EvalException's error-token field, constructors and getter, in the function-definition code, in the drawing/measuring code and in the tokenizer. Anyone reading or debugging error reporting has to work out that these are token nodes. We want the class to carry a descriptive name that says it is a token, with behaviour left exactly as it is.

EvalException keeps the token that caused the failure in `errorToken`. It takes that token in four constructors and hands it back through `getErrorToken`. Its private `findTopExpression` walks up parent links from the token to the topmost expression node (nodeType 94), unless the token is a control token, which counts as its own top. All of these are typed as `At`. The same type appears in ProgPackageManager's `functionDefine` and `buildArgString`, in SAJDraw's measuring routines, and throughout SAJExpression, including the static `releaseTree` and `releaseTreeRootWithDebug` helpers and `newInstance`. The name is opaque, and that is the whole problem.

I am renaming the class to `Token` instead of adding an alias or a subclass. Java has no type aliases, and a wrapper would just leave two names for one thing. A straight rename keeps every signature and method the same: `isControlToken`, `left`, `right`, `nodeType`, parent links and the static helpers all stay put. In EvalException only the type names change. The field name, the constructor arities, the errorCode defaulting to 0 in the single-argument constructor, and the startp/len logic are all untouched. Imports in other packages have to move from `com.belsator.mccal.ep.At` to the new name. Other callers in the project still need a look, and so do any comments that mention `At` by name.

Nothing should change at runtime, so the main check is that everything compiles. A test worth keeping builds an EvalException from a token and asserts that `getErrorToken` returns the same instance, and that a compile error still clears the tree through the release helper.